Deleting a single word from the my-word list no longer fits the delete call's result type: its result handler is pinned to one specific response model. The delete should keep working whatever payload comes back, since only success or failure matters here.

Right now MywordDeleteCollector implements FlowCollector<ResultWrapper<CommonModel.Delete>>. On Success it removes the item from viewModel.allDatas, and only then, so the row stays listed while the request runs. It never reads the success payload. The repository's deleteVocas result is probably no longer typed as ResultWrapper<CommonModel.Delete>, and ResultWrapper now seems to need its type argument, judging by the raw casts elsewhere becoming ResultWrapper<*>. So this pairing no longer lines up.

I could switch the collector to whatever concrete type deleteVocas returns now, but that just re-couples it to a model it ignores. A star projection, ResultWrapper<*>, keeps the Success/Error checks working and drops the CommonModel import. I still need to check that the Error branch's value.value passed to recordException does not depend on the type argument. The declared flow type in deleteItem has to change the same way, as do the all-delete and edit-delete collectors. A test should pin down two things: on success the item leaves allDatas, and on error it stays.